PermissionResult exposes its denied required and denied optional permission lists as raw, untyped lists. Kotlin and Java callers lose the String element type and must cast or accept unchecked warnings. Both lists should be typed as lists of permission name strings.

Right now PermissionResult declares deniedRequiredPermissions and deniedOptionalPermissions as raw List. Its constructor takes two raw ArrayLists and stores them directly. allRequiredGranted is computed once in the constructor, so later changes to the passed list do not update it. Because the element type is missing, callers such as the permission check task cannot treat the entries as strings without casting. The same problem sits one step earlier in PermissionParam, whose permission lists and checkDeniedPermissions also use raw lists, so I am typing that class as String too.

I am only adding the String type argument and keeping the ArrayList parameter type on the constructor. Switching the parameters to List, or copying into an unmodifiable list, would change behaviour and could break existing callers. I am leaving out that wider change. The fields still point at the caller's lists, and the flag is still a snapshot taken at construction.

A test should check three things. A result built from two ArrayList<String> values returns those same strings through both fields. A Kotlin caller can check each list for emptiness without any cast. allRequiredGranted reflects the required list as it was at construction, even if that list is changed afterwards.